The "files_graph" archive fails to unpack because the extractor always looks for a .7z file, while that archive ships as .zip. When 7-Zip extraction fails, the download screen still reports success. The handler also keeps running after the activity is closed. Extraction should work for this archive, failures should be surfaced, and the activity should shut down cleanly.

Right now the extraction call always appends ".7z" to archiveName before handing it to DownloadTask. That breaks for "files_graph", which is probably a .zip in the downloads folder. Inside doInBackground, the return value of P7ZipApi.executeCommand is thrown away and null comes back no matter what. So a failed extraction looks exactly like a successful one. I'll pick the extension per archive name: ".zip" for "files_graph" and ".7z" for everything else. A general lookup table isn't worth it for a single exception. I'll also return a short "код <n>" string when the exit code isn't zero. The non-null result then reaches onPostExecute, and I still need to check that it actually shows or logs that text instead of assuming success.

Separately, the handler posts delayed callbacks that can fire after the activity is gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super stops them. Tests should confirm that "files_graph" resolves to the .zip path, that other names still get .7z, and that a non-zero exit code produces an error result.